The id-and-name option model is called Tag2, which says nothing about what it is. In practice it is a choice in a select field or spinner. Rename it to reflect that role, and update every user, including JobIdFilter, so the code reads clearly and still compiles.

JobIdFilter extends Filter<Tag2>. Its accept method walks the ids array and matches when an entry equals the input's id, so an empty array matches nothing. Tag2 itself is only an id and name pair built from JSON. It is used for select options, for category choices from ChoiceMapper, and for ticket types turned into user-field options. The name is why the filter's signature reads oddly. I am renaming the class to SelectOption rather than wrapping it or adding an alias, because a rename keeps the JSON keys "id" and "name" and the behaviour the same.

In this file only the import, the generic parameter and the accept parameter type need to change. The matching logic stays as it is. The same change is needed in IdMatchFilter, ValidOptionFilter, ValidOptionSelectListener, TagList2, TagArrayList, TicketTypeList, FormFieldMapper, ChoiceMapper and AdditionalJobField. Any other reference, including casts, also needs a search. A test should check that accept still returns true for a listed id and false for an empty ids array.